Logging calls across the app go through an opaque helper, p2.v_2, using single-letter methods a and h. Readers cannot tell which level a call logs at. Logging should use the standard WorkManager logger API with readable, level-named methods, so the intent of each log line is clear and consistent.

In FunctionKinds, the branch that unregisters the shared NetworkRequestConstraintController callback logs through v_2.e().a(t2.k_2.a, ...). Nothing in the name says what level that is. The same pattern shows up in AppEventReceiver, where the charging, battery and storage receivers log "Received ...". In StateHolder, the backoff-bounds warnings use .h. Judging from those call sites, a probably maps to debug and h to warning. I'm switching to androidx.work.Logger.get() with debug and warning rather than renaming the methods inside v_2, because the library logger already exists and is self-describing.

In this file I need to drop the p2.v_2 import and add androidx.work.Logger. The tag t2.k_2.a and the message text stay exactly as they are. So does the rest of the branch: the unregister call and the clearing of d and e. Other callers of v_2 still need a look to be sure they are converted. A test should check that the message still logs at debug level with the same tag when the last callback is removed.